The coupon selection view model builds its coupon list and loading flag from cryptically named types, `j_2` and `r`, imported from `g.m` and `g.q`. That makes the code hard to read and maintain. It should use the standard AndroidX observable list and LiveData types, as other view models are being moved to do.

CouponSelectVm currently declares `coupons` as a `j_2<Coupon>` and `loadingState` as an `r<Boolean>`, imported from `g.m` and `g.q`. These names say nothing about what the types are. The sibling view models (FileListVm, SearchHomeVm, HomeModel, CoursePlayVm) are being moved over at the same time, and in them `j_2` maps to ObservableArrayList and `r` maps to MutableLiveData. So I swap the two imports and the two constructor calls here to match. I leave the paging field, its comment about advancing only after a successful load, and the CouponApi setup as they are.

This file only needs the type swap because it makes no method calls on these objects through odd names. HomeModel, by contrast, needed `i`/`h` renamed to `set`/`get`. I still need to check loadCoupons and any layouts or fragments that observe `coupons` or `loadingState`. A build that compiles, plus the existing load and retry behaviour on page 1, should confirm nothing changed.